When a user taps pay on an order in the order history, the payment flow opens with no title because nothing is passed for it. The payment screen should show the same text as the pay button, so users see a consistent label for the action they just chose.

Right now `openOrderContext` finds the order by id, maps it through `orderDetailMapper.toOrderDetail` with the detail source, and emits `OrderLabel2.OpenPaymentFlow` with `false`, a null third argument, and `paymentSource`. That null slot is the payment title, so the flow opens untitled. The pay action already has a localised label, `FeatureOrderHistoryStringResource.ACTION__PAY`. I'll pass `localisation.formatString(...)` of that string instead of null, rather than hardcoding text or adding a new resource, so the title always matches the button. The missing-order early return stays as it is.

The delegate probably doesn't hold a `localisation` yet. If so, I need to inject it through the constructor and update the DI wiring and any test fixtures that build the delegate. I also need the new import. I'll update the KDoc to say the pay button's text is used as the title. A test should check that opening an order emits `OpenPaymentFlow` whose title equals the formatted pay string, and that an unknown order id emits nothing.